The sandbox view creates a new rectangle object on every frame just to say where the bitmap goes. While panning, onDraw runs constantly, so this churns the heap and can trigger garbage collection hitches. Drawing should stop allocating per frame while looking and behaving exactly the same.

Right now onDraw in SandboxView works out a scale so the bitmap fits inside the view. It sizes the bitmap from that scale, centers it, shifts it by offsetX and offsetY, and passes a freshly built RectF to canvas.drawBitmap. Every frame of a drag allocates one of these, and that is the usual "avoid allocations in onDraw" warning. It also adds GC pressure exactly when the drawing should be smooth.

I'll keep one RectF as a field, next to the existing reusable Paint, and call set on it with the same left, top, right and bottom each draw. The scale and offset math stays as it is, so the rendered result is identical. onDraw runs on the UI thread, so sharing the one instance is fine. Nothing else needs to change. To check it, a test should confirm the destination rect for a given offset and view size stays the same as before.